The calendar fragment carries small bits of noise that make it harder to read. It casts the result of findViewById to the target type even though the call is generic and already returns the declared type. The helper that turns a MonoResult into a scheme Calendar uses the parameter name dd and the names timeStr, timeStr2 and timeStr3, which say nothing about what they hold. I want this code to be plain and self-describing, with no change in behaviour, in step with a wider tidy-up of the same kind in neighbouring classes.

In the custom lunar picker layout callback, each control is looked up with an explicit cast: LinearLayout for lnCalendar, TextView for tvSetDate, tvSure, tvCancel, tvNewCalendar and tvLunarCalendar. findViewById on a View is generic and infers its return type from the assignment, so these casts do nothing except add clutter. I can drop them and keep the declared local types. viewTag is already a plain View lookup with no cast, so it stays as it is.

getSchemeCalendar formats selectTime three times with TimeUtils.millis2String, using "yyyy", "MM" and "dd". Each result is parsed with Integer.parseInt into the year, month and day of a Calendar, and the method then sets the fixed scheme "123". The names are the problem. dd looks like a day pattern rather than a MonoResult, and the numbered timeStr variables hide which field each one holds. I will rename the parameter to monoResult and the locals to yearStr, monthStr and dayStr. I could have collapsed the three formatting calls into one java.util.Calendar lookup, but that risks subtle differences in time zone or month offset, and it goes beyond a tidy-up. I want nothing here to behave differently. The default-time-zone behaviour described in the Javadoc stays, and so does the parse of "MM", which yields a month from 1 to 12, matching what setMonth currently receives.

There are no edge cases beyond keeping the logic identical. Leading zeros in "MM" and "dd" still parse the same way. Callers of getSchemeCalendar pass a MonoResult by position, so renaming the parameter affects no call site. The same sweep elsewhere covers other files: BaseFragment iterates ids as primitive int, CalendarView's WEEK_START becomes java.util.Calendar.SUNDAY, SettingFragment stops casting to MainActivity, RecordAdapter loses a dead getPosition call and an unused Comparator import, and CustomMonthView uses Color.WHITE and drops calls whose results are ignored.

A test should fix the output of getSchemeCalendar for a known timestamp: year, month and day in the default zone, and scheme "123". The picker should still hide tvSetDate and show lnCalendar.